The free-purchase callbacks label their arguments as a product name and an item number, but what arrives is the purchase status and the banner URL. The dialogs are being handed a value called `itemNo` that is actually the banner URL. The names should say what the values really are, so nobody misuses them.

Right now the `OnFreePurchaseListener` implementation in the SDK names the callback parameters `productName` and `itemNo`. It passes `itemNo` into `UnpurchasedDialog` and `PurchasedDialog`. In `AccountApi`, the listener is invoked with `purchase_status` and a local called `bannerStatus`, and that local is read from the `banner_url` field. So the second argument is really a banner URL. Two layers of wrong names hide that. The dialogs get the right value today, so this is about clarity, not behavior.

I'm renaming the parameters to `purchaseStatus` and `bannerUrl` in both callbacks. I'm also renaming the local in `AccountApi` to `bannerUrl`, so the whole path reads consistently. The argument order and the values passed stay the same, so the dialogs behave as before. I should still check that the dialog constructors name their matching parameter as a URL. I should also look for any other listener implementations that still treat the second argument as an item number. A test only needs to confirm that the `banner_url` value reaches the dialog unchanged.